Several classes carry identifiers with stray numeric suffixes, such as the view-cache field in AgencyDetailActivity, which make the code harder to read and maintain. Rename them to plain, descriptive names with no change in behaviour, consistently across the affected activities and helpers.

AgencyDetailActivity keeps a lazily created HashMap field, viewCache3, that _$_findCachedViewById uses to memoise findViewById results by id. The "3" suffix means nothing, and TimeRecordsActivity has the same pattern under the name viewCache31. I want both fields called viewCache so the two classes read alike. The field is private and only touched inside _$_findCachedViewById, so the rename stays within the class. The lookup logic does not change: a miss still calls findViewById and stores the result, and a stored null reads as a miss again next time.

The same cleanup reaches other names. DeviceInformationUpdater.updateGeolocation2 becomes updateGeolocation with readable parameter names, so HomeActivity's caller must change with it. I also rename mLocationCallback1 in HomeActivity and fromServerDate2 in FullOfferMapper. A compile check is the main test, plus a quick check that cached view lookups still return the same views.